Across the management code, results are cast to the type they already have. Examples are the DTOs fetched through the DOF classes' get() in SystemContextBO and PropertyBO, and the arrays built by toArray in the generated list and DTO collection classes. These casts clutter the code, raise redundant-cast warnings, and hide where a conversion is actually needed. Please remove the unnecessary casts everywhere they occur. Runtime behaviour must stay exactly the same.

In SystemContextBO I cast each lookup result from a DOF to its DTO. DeployStatDto comes from statDof.get(), DeployBinaryDto from binaryDof.get(), ConfigDto from dof.get(), and NodeDto from the NodeDof. PropertyBO does the same for NodeDto. The collection classes such as DeployStatList, DeployStatDtos and ConfigDtos cast results from generic lists, even though toArray with a typed array already returns that array type. ConfigDtos even casts twice. Elements passed to add or set are cast to the type they already have. None of these casts changes what runs. They only add noise and warnings.

Dropping the casts only compiles if each get() already declares the concrete DTO as its return type, probably through a generic or covariant override in the DOF classes. I need to check that for DeployStatDof, DeployBinaryDof, the config DOF and NodeDof before relying on it. If one still returns a base type, I make that return type specific rather than keep a cast here. I leave the casts on null literals alone, such as (DeployStatDto) null. Null handling stays as it is: statDto and dto are still checked for null, and the no-result exceptions keep their messages. A test should confirm that the project compiles and that the existing lookups still return the same objects. The no-result error paths should still throw PROMANAGER_NO_RESULT when nothing is found.